WithdrawSuccessDialog still imports BaseDialog and UiConstants from the old tosdk.core.common packages and overrides hook methods that no longer match the base dialog. It needs to build again against the app.dialog base class and the app-level config, while keeping its current theme, animation and outside-tap dismissal.

Right now the dialog extends tosdk.core.common.dialog.BaseDialog. It returns R.style.CustomCenterDialogAnim from getThemeResId, UiConstants.DIALOG_ANIM_STYLE from getAnimStyle, and true from a protected isCancelOnTouchOutside. The base dialog now lives in app.dialog, and its hooks are named differently: getStyle, getWindowAnimations, and a public isTouchOutsideDismissible. The old overrides would therefore no longer override anything. I am not adding shim methods to the base class, because the rest of the codebase is probably being moved to the new names too. RoundRelativeLayout, for example, now calls AdConfig.dpToPx. So I switch the imports and rename the three overrides. Because the base method is public, isTouchOutsideDismissible has to become public as well, since an override cannot narrow visibility.

The animation style now comes from AdConfig.dialogAnimStyle instead of UiConstants. I still need to check that this field holds the same value UiConstants did. The return values do not change: the same style resource, and true for outside-tap dismissal. A test should show the dialog and check three things: it uses the center animation style, it sets the window animations, and a tap outside closes it. Other subclasses of the old BaseDialog probably need the same renames.